The home tab tests leave each test's main screen alive after the test finishes, and only Koin is stopped. If a server answer arrives late, it can reach a leftover screen during the next test and try to lay it out against a Koin that is gone or has been replaced. That makes tests flaky or cross-contaminated. Each test should fully tear down its main screen before Koin is shut down.

Right now openHomeTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The @After method just calls stopKoin(). The activity is never paused, stopped or destroyed, so it stays resumed. Whatever it started, such as requests to the LocalApiServer and their callbacks, can still land after the test ends. In the next test, a late answer then finds a screen that belongs to a stopped Koin context and tries to lay out. That is probably why results depend on test order.

I want to keep the ActivityController in a nullable field, assigned with also right after setup(). In @After I drive it through pause, stop and destroy, and only then call stopKoin(), because the order is the whole point. The field is nullable because a test that fails before building the screen must not make teardown throw. I'd rather not just tolerate late callbacks inside the app code. The lifecycle teardown is what production goes through anyway. A test should show that running the native and non-native home cases back to back gives stable results, with no lingering layout work after destroy.